FontManager has a public lookup called getFontPath, but it does not return a path. Its own documentation says it takes a font file name and returns the font name that was registered for it. This misleads callers. TextFontJob, for example, stores the result as a name and checks it before deciding whether to register the file again. The method needs a name that says what it returns, so callers stop treating the result as a filesystem path. Its behaviour must stay exactly the same.

Today getFontPath takes a file name. It lazily creates the fileToFontName map, so a lookup before any registration returns null instead of throwing, and it returns the name registered for that file. Every language helper calls it with a FontPreset font name: getArabicFontName, getThaiFontName, getChineseFontName, getRobotoFontName, getJapaneseFontName, getKoreanFontName, getHindiFontName, and the Roboto fallback that returns null early. The javadoc already says "return 字体名", so the only thing wrong is the identifier, and "Path" suggests something it is not.

I will rename the method to getRegisteredFontName. I considered adding an alias and keeping the old one, but that leaves the misleading name in place, and the callers are few enough to update directly. A plain rename keeps the lazy map creation and the null-on-miss behaviour untouched. That matters because TextFontJob relies on an empty result to decide whether to call registerFontFile. All the internal helpers switch to the new name, and so does the call in TextFontJob. I still need to search the project for any other callers of getFontPath, including reflection or string references, since a missed one will fail to compile or, with reflection, fail at runtime.

Nothing functional changes, so tests only need to confirm the contract. A lookup before any registration returns null. After registerFontFile, the lookup returns the same name that registration produced. The language helpers return the same values they returned before.